Nothing checks that the user id the home screen keeps from the backend belongs to the device it runs on. If two devices ended up sharing an id, or one device got a new id each time its device id is read again, users would silently lose their account state. I want a home screen test that pins this down: different devices get different user ids, and returning to a device gives back the same id it had before.

As I understand it, once the user has agreed to the protocol (the `key_agree_protocol` pref), the home screen reads the device's ANDROID_ID. It does this at most once a day, tracked through `key_androidid_time`. It then gets a user id from the backend and stores it under `key_phoneId`. The existing home tests cover things like the agreement link, but none ties that stored id to the device id. So I'm adding a test to `FrameHomeActivityTest`. A small helper writes a given ANDROID_ID into `Settings.System` through `RuntimeEnvironment.getApplication()`'s content resolver, resets `key_androidid_time` to 0 so the once-a-day guard doesn't skip the read, opens home through `Fixture.home()`, and returns whatever `key_phoneId` holds. I still need to check that the app reads the id from the place I write it, and that `Fixture.home()` waits for the backend exchange to finish before I read the pref.

Only asserting that the id is non-null would miss the real failures. So the test compares device-a against device-b with `assertNotEquals`, then switches back to device-a and asserts it gets its first id again. That last step matters. It catches a backend that hands out a fresh id on every call. I set the protocol flag once at the start, since without it home probably never reaches the id exchange. The new imports are `assertNotEquals`, `Settings` and `RuntimeEnvironment`.